Every time a new PlayerDataSourceSetter is created, it builds its own HttpProxyCacheServer. Each player then runs a separate proxy with its own cache limits, so cached video is not reused across players. Instead there should be one proxy cache for the whole app, with the same 1 GiB and 20-file caps.

Right now the PlayerDataSourceSetter constructor builds a fresh HttpProxyCacheServer from the passed Context, capped at 1024 * 1024 * 1024 bytes and 20 files. If a setter is created per player or per screen, each one starts its own proxy server. Nothing shared holds on to them, and each enforces its caps on its own. The constructor also hands the builder whatever Context it is given, probably an Activity, which the proxy then keeps for as long as it lives.

I'll keep a static field holding one server and build it lazily on first construction, from context.getApplicationContext() so no Activity is kept alive. The instance field cacheServer stays, and the code that uses it keeps working. A Builder with the same caps is still used. The lazy null check is not synchronized, so I should check that setters are only created on the main thread. A test should confirm that two setters share the same server instance.